In the profile screen's update path without a new picture, the request fields are built in a local called `jsonObject`. That variable is really a plain `HashMap` of strings, not a JSON object, so the name misleads anyone reading it. Rename it to say what it holds, and keep the update's behaviour exactly as it is.

In the `else` branch of the profile update, the code fills a `HashMap<String, String>` with the name, the email and an empty string for `Constants.PARAM_PROFILE_PIC`. It then hands the map to `settingViewModel!!.updateProfile` along with `pref`, `true`, the token and the popup views. The map goes by `jsonObject`, which suggests org.json or Gson. Someone could go looking for JSON serialisation that isn't happening at this point. I'll call it `map`, which is short and says what the value is. I could type the variable as a JSON structure to fit the old name, but that would change what `updateProfile` receives, and it would drag its signature into the change.

This is a local rename only. The keys and values stay the same, including the empty picture string and the `map.put` call style. The arguments reach `updateProfile` in the same order and with the same `keys.update_profile`. Nothing outside this branch refers to the variable, so nothing else needs to change. There's no behaviour to pin down beyond what existing tests of the update call already cover.